Item clicks in PureAdapter report the position the holder had when it was last bound. After items are inserted, removed or moved without a rebind, a tap reports the wrong index, or one for an item that is gone. Clicks should report the item's current position, and clicks on a holder that no longer maps to an item should be ignored.

Right now bindItemListeners installs a fresh OnClickListener on holder.itemView each time the holder is bound, when an itemClickListener is set. That listener captures the final position parameter and passes it to itemClickListener.onItemClick. RecyclerView does not rebind a holder when only its position shifts, such as after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured value goes stale, and callers index into items with the wrong number. I'll have the listener ask the holder at click time via getAdapterPosition, which means making the holder parameter final. I considered forcing rebinds with notifyDataSetChanged, but that costs far more and still leaves a window where the value is stale.

getAdapterPosition returns NO_POSITION while a removal is pending or after the holder is detached. In that case I drop the click rather than forward -1. I'll also update the comment, since the listener no longer captures the position. itemBindListener.onItemBind still receives the bound position, which is correct at bind time. A test should cover two cases. First, bind a holder, insert an item before it without rebinding, click, and expect the shifted index. Second, a click on a holder whose item was removed should not invoke the listener.